When the user becomes VIP before ever opening the template filter, the home templates screen does not update: the unlock button stays visible and the current group page keeps showing locked content, because the VIP-change handler gives up early. Also, after a filter result is shown, the filter tag strip does not reflect the current tag configs. Both should refresh so the screen matches the user's state.

Today onReloadUi(VipStateChangeEvent) in HomeTemplatesFragment3 returns at once when homeStoryResultAdapter is null. That adapter only exists once the filter view has been built, so until then nothing runs: btUnlock is not hidden for a VIP, and currentView.onReloadUi(event) is never called. The null check only matters for the notifyDataSetChanged call on the result adapter. So I keep the handler running in every case and guard just that one call. I could instead create the result adapter earlier, but that builds filter UI the user may never open, just to satisfy a guard. I still need to check that btUnlock and the other views used in the handler are always set when the event arrives. The subscription is probably tied to the fragment's lifecycle, but I have not confirmed that.

In the path that shows filter results, the result adapter gets templateCommonTagConfigs, but commonFilterTagConfigs, which backs homeFilterAdapter, stays stale. I copy the configs into it (clear, then addAll, so the list's identity is kept for the adapter) and notify homeFilterAdapter. Tests should check two things. First, a VIP-change event fired before the filter view exists hides the unlock button, reloads the current page, and does not crash. Second, once results are shown, the tag strip lists the same configs as the result adapter.